On the home order search screen, pulling up to load more results skips a page: after the first results, the next request asks for a page beyond the one that should come next. When a request fails, the load-more spinner also keeps spinning. Load-more should fetch the correct next page and stop its indicator on failure.

Right now the load-more listener calls getOrderList with keywordSB and page + 1. The comment says it requests one past the current page value, but page probably already holds the next page to fetch once a successful load has advanced it. Adding one on top therefore skips a page every time. I could stop the increment where results arrive instead, but then the stored value and how the search path resets it would mean something different. Passing page as it stands matches what page already holds, so that is the smaller fix. I will update the comment to say page already points at the next page. I still need to check the success handler to confirm where page is advanced.

Separately, onFail only shows a toast. It never calls swipeLoading.setLoadingMore(false), so a failed load-more leaves the footer stuck in its loading state. I will reset it there before the toast. Resetting it when no load-more is running should be harmless, but I want to confirm that in SwipeLoading.

A test should pin down two things. First, after one successful search, a load-more requests exactly the next page. Second, a failed request clears the loading-more state.